On the merchant screen, when a data load fails or returns nothing, the progress bar keeps spinning forever. Users cannot tell whether anything is still happening. When data is unavailable, the indicator should stop just as it does after a successful load.

MerchantPresenter has three data requests, and each passes a callback to the data layer. Each callback's onDataNotAvailable is empty. Any progress bar shown for that request therefore stays on screen when the source reports no data. Probably the success path hides it, because the view already has hideProgressBar. The fix is to call view.hideProgressBar() in all three failure callbacks. Each call sits behind the same view.isActive() check, so a callback that arrives after the view is gone does nothing.

I could move this into a shared helper or a base callback, but three small guarded calls match the local style and keep the change small. I do not plan to show an error message here. That would need new view methods, which are beyond this fix. A test should mock the view and the data source and trigger onDataNotAvailable for each of the three requests. It should check that hideProgressBar is called while the view is active and is not called while it is inactive.